The payment tests only cover paying straight after confirming an order. They do not cover the other way a user pays. That way starts on the main screen's order tab: the user switches the list from mall orders to in-store orders, finds an unpaid order and taps "去付款". A regression anywhere along that path, from the tab and the order-type switch to the pay button's navigation and the balance payment, would go unnoticed. I want an end-to-end test of that journey that checks the balance is debited and the order is marked paid.

The existing OrderPayActivityTest drives the payment screen through the confirmation flow. It builds OrderPayActivity from an intent, picks balance payment, types the password and then checks the result screen, the balance and the order status. Nothing exercises the order-management tab, which is the other entry point to OrderPayActivity. That tab lives behind the ARouter path "/order/order_manager" and is normally hosted by the main screen. Because it is a Fragment, I can host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow. Building the real main screen would be heavier and less focused.

The test needs an unpaid in-store order. I could try to reach the confirmation screen through the UI first, but that would repeat the other test and add failure points unrelated to the order list. Instead I POST directly to the backend's "orders/mall/createOrder" endpoint with merchant_id=1, goods_id=2, num=1 and the Api-Token header "token-1001". That creates the order the same way confirmation would, and I check that the JSON response's "code" field is 200 so setup failures surface clearly. This needs HttpURLConnection and URL imports. It also relies on Backend.url pointing at the test server and on signIn matching that token, which I should confirm against the helpers.

Loading is asynchronous, so I wait until "商城订单 ▼" is visible before tapping it and choosing "逛街订单". The in-store list must then show the store "文三路老火锅", the item "番茄锅底", the status "待付款" and the "去付款" button together. Tapping the button should produce an intent whose component is OrderPayActivity. I build the screen from that intent and wait for "余额支付" before reading the amount, because the payment options probably load after startup.

The assertions pin the whole journey. The pay screen shows 38.00. Paying by balance with password 123456 navigates to OrderPayResultActivity. The balance falls to 9962.00, and order().getInt("status") becomes 2. Those figures depend on the shared fixture's starting balance and the pot-base price, so the test assumes a fresh backend state per test, as the neighbouring test already does. No production code has to change.